Click and dismiss callbacks in the UI code use the unclear local type T3.a_2 instead of the standard Kotlin zero-argument function type. Other code cannot pass ordinary lambdas through these paths, such as row clicks. All such callback parameters and fields should accept the standard Kotlin function type.

Today the second DispatchLambda constructor takes its tertiary argument as T3.a_2. In the default branch, the composable call casts this.tertiary back to T3.a_2 before passing it to ScreenUtils.itemRow as the onClick slot. The type is unclear, and elsewhere callers invoke it through a method named a(). Because itemRow's onClick parameter is moving to kotlin.jvm.functions.Function0<Object>, this file has to follow. Otherwise the cast and the call no longer line up with the new signature.

I am switching both the constructor parameter and the cast to Function0<Object> rather than leaving a bridge to T3.a_2. The same swap is being made across Entry, SettingsRows.folderRow, the dialog, the scaffold wrappers and the lifecycle effect. Places that called a() now call invoke(). Since tertiary is stored untyped and only cast at use, the first constructor and mode 0 probably need no edit, but I still need to check them. A test should confirm that a Function0 passed in reaches itemRow's onClick and fires on click, and that nothing fires when bit 16 of the defaults is set.